The browser screen misbehaves when it is opened without a "url" extra. The URL it should fall back on gets replaced with nothing. Clearing history and cache then asks the view to reload a missing page when the WebView has no current URL. When no URL is passed, the screen should keep its default page, and clearing should always reload a real page. The screen also still uses the old dialog controller and the old location of the UI-posting runnable, so it must follow the project's move to the new dialog classes and package.

Right now onCreate assigns this.url straight from intent.getStringExtra("url"). The comment even admits this is null when the extra is missing. Whatever value the field held before, probably a default page set where it is declared, is thrown away. The clear-history menu branch makes it worse: it clears the cache and calls loadUrl(webView.getUrl()). getUrl() returns null when nothing has loaded yet, for example after a failed start, so we hand null to loadUrl.

The fix is small. I only assign this.url when intent.hasExtra("url") is true, and I note that the default page stays otherwise. In the menu branch I reload the WebView's current URL when it has one and fall back to this.url when it doesn't. I'd rather not substitute an empty string or skip the reload, because the user asked for a refresh after clearing and the field is the natural default. Edge case: an intent that carries "url" with a null value still overwrites the field. I leave that alone because it matches what the caller explicitly sent.

The other work here is following the dialog rework. The bookmark list is now built with ItemListDialog and keeps the same setCancelable, setItems and setOnCancelListener calls. The theme index is set through ThemedDialogFragment.defaultThemeIndex, and UiPostRunnable is imported from support instead of util. Any remaining references to DialogController in this activity have to go. A test should start the activity without the extra and check the default page loads. It should then clear history before any page has loaded and check that loadUrl receives the fallback and not null.